The profile video grid no longer fits the reworked MVI base and video feed modules. The component contract it implements now asks for its view models, state holder and navigator in a different form, load-more paging moved to a new API, and the custom views it builds take an extra constructor argument. Until the fragment is adapted, the profile tab with a user's videos does not work. The fragment should also be able to say which video feed a tapped work opens in. Scrolling, tapping, the empty and logged-out states and refresh must behave as before.

Today ProfileVideoFragment meets ProfileComponent through an overridden function, provideViewModels, and overridden properties: stateHolder (returning refreshCallback, non-null only while refreshFlow is collected) and navigator (returning eventChannel). The contract now declares these as functions, getModels, getStateHolder and getNavigator, the same style the new BaseBottomSheet uses for getModels, so the overrides have to become functions. They return the same things: listOf(models), refreshCallback and eventChannel. The merged intent pipeline read navigator.receiveAsFlow() for VisibleFilterFlow. Now that navigator is a function, I read eventChannel directly. It is the same channel, so nothing changes at runtime.

Paging changes too. LoadMoresFlow(adapter) becomes an extension, so I wrap adapter.loadMores() in MapToChannelFlow. I still need to check that it emits at the same trigger points as before. The init guard comment still holds: the merge is started once and dispatches into models via lifecycleScope, and I leave that untouched. TaskTipBar, CreateVideoView and LogoutView now take an explicit second constructor argument, so I pass null, which should give their default attribute handling. For LogoutView's onLogout I need a () -> Unit. OnRefreshCallback(this@ProfileVideoFragment) is not typed as that function type as far as the compiler sees, so I cast it. The cast is unchecked and fails at runtime if OnRefreshCallback does not really implement Function0, so I want to confirm how it is declared before relying on it.

The ViewModel now drives the feed through VideoFeedController (DefaultArgs.configureWithDefaults), and the fragment needs to name the feed a clicked work opens in. I add a lateinit property of that type rather than a nullable one, because any click that reaches it without a feed is a wiring error and should fail loudly. The risk is an UninitializedPropertyAccessException if some path reads it before whoever creates the fragment assigns it. I still need to find where it is set and make sure that happens before the first click intent. profileVideoType, uid and isOther go from private to internal, matching videoListWrapper on the ViewModel side. Probably that is so the top-level helpers in this module, such as MapToVideoFlow and the click mapping, can read them. Keeping them internal rather than public stops them leaking out of the module.

Other code has to move with this. The ViewModel's base class now takes an effect type parameter. Other ProfileComponent implementers must switch to the function overrides. Any remaining users of LoadMoresFlow, or of the one-argument view constructors, need the same treatment. I will search for those rather than assume this fragment is the only caller.

Tests should pin down the following. Exactly one collector dispatches intents after the view is recreated. A load-more scroll still produces an intent. getStateHolder returns null when refreshFlow is not being collected. The empty area shows the text view when isOther is true, CreateVideoView when the login state is 1, and LogoutView otherwise. Tapping logout in LogoutView fires the refresh callback without a ClassCastException. A click on a work reaches the configured feed at the index matching the clicked code.